The preview screens launch the image background editor through a call that passes the first seven arguments plus a bitmask saying which trailing arguments should take their defaults. The editor has no entry point that takes that shape, so those calls have nothing to bind to. The editor needs a static entry that accepts them and starts it correctly.

Today `EditImageBackgroundActivity` exposes `Companion.start`, which takes context, photo path, card type, image entity, previous activity, an optional `imageHistoryType` and an optional `albumId`, then builds an intent and starts the activity. The preview screens call with an extra `defaults` int whose bits mark which trailing arguments to leave at their defaults: 32 for imageHistoryType, 64 for albumId, 128 for calendarDate, 256 for eventName. Nothing accepts that form. I'll add a nested `Launcher` object with a `@JvmStatic` `start` that takes the same arguments plus `defaults`. It passes null for `imageHistoryType` when bit 32 is set and null for `albumId` when bit 64 is set, then forwards to `Companion.start`. A `launch` alias forwards to it, since callers may use either name.

Bits 128 and 256 need nothing here because this overload takes no calendarDate or eventName and never forwards them. This assumes null is the default for both parameters in `Companion.start`, which I still need to check. A test should confirm that with bit 32 or 64 set the matching extra arrives as null even when a value was passed, and that with neither bit set both values reach the intent unchanged.